The availability screen and several sibling screens no longer build. They call a URL helper under names that don't match the shared fragment base class, refer to the check-in screen under a class name that doesn't match its real spelling, and use unclear one-letter methods on the fragment transaction and action bar. I want these screens to compile and behave as intended again. The bed list, notices and bookings should load and save, and tapping check-in should swap in the check-in screen with the right title and highlighted menu entry, without changing any request paths or arguments.

Right now `AvailabilityFragment` builds every request address through `resolveUrl(getActivity(), ...)`. That covers loading beds, saving a notice, posting a booking, deleting a booking and deleting a notice. Each template carries a `{pgId}` placeholder that the helper fills in. `CheckoutFragment` and `TaxReportFragment` do the same job through `getApiUrl`. These two names don't line up with each other, and the base-class helper I mean to rely on is `resolveString`, which takes the same activity and template arguments. So I'll route every one of these call sites through `resolveString` and leave the template strings alone, so that each endpoint stays exactly as it is. I'm not adding a thin `resolveUrl` alias, because that would keep two names for the same job. I should still confirm that `resolveString` really substitutes `{pgId}` the way the older helpers probably did.

The check-in opener has three problems. It instantiates `CheckInFragment`, but the class is spelled `CheckinFragment`, as the import in the owner activity and the instantiation in `BookingsFragment` will also reflect. It calls `o(...)` and `h()` on the `FragmentTransaction`. From context these are clearly meant to replace the content frame and commit, but the names are unclear and probably don't exist on the support transaction. It also calls `D(...)` on the action bar where a title is being set. I'll use `replace(frameView.getId(), fragment).commit()` and `setTitle(getString(R.string.check_in))`. I'll keep the custom slide animations and the bundle contents as they are: the "requester" string ("availability" or "bookings") and the bed id. I'll also update the comments that name the class, so a search finds them.

A few edge cases matter here. The title and nav-drawer update sits inside a try block that swallows any exception, and the fragment switch runs before it either way, so a failure there only leaves a stale title. Plain `commit()` will throw if the activity has already saved its state. I'm choosing it over `commitAllowingStateLoss` so this opener stays in step with the other fragment switches, which I still need to check.

Other files need the same treatment. `BookingsFragment` opens the check-in screen too and needs the class name fixed. Its `pgId` local becomes a `String`, which should match what `PrefsHelper.getPgId` returns. The owner activity needs the renamed import and real drawer, header-view, messaging and notification method names. `CheckoutFragment` needs `UiHelper` in place of `ActivityUtils`. `TaxReportFragment` needs the storage-permission helpers. Anything else still calling `resolveUrl`, `getApiUrl` or `CheckInFragment` should be searched out.

A test should check three things. Each availability request resolves to the expected path with the PG id substituted, including the sharing type and status segments and the trailing booking or bed id. Opening check-in replaces the content frame with a `CheckinFragment` whose arguments carry the requester and bed id. The action bar title becomes the check-in string and the nav item `nav_checkin` is checked.